In the Shopify JSON parser, two loops over the list of VariantOption objects name their loop variable "cchrmo". The name tells a reader nothing, and these loops are already hard to follow: they copy variant data onto field options and match image variant_ids to variants. The loop variable should get a clear, descriptive name so the matching logic reads plainly. Parsing behaviour must not change at all. This is a readability cleanup only.

Two places in the parser iterate over options as VariantOption under the name cchrmo. It is unclear what the name stands for. In the first loop, each FieldOption of fields.get(0) is compared by name against each variant's code with equalsIgnoreCase. On a match, the loop writes the variant's selected flag, stock, values, weight and price adjustment onto the option at index count1. There is also an AppConfig.showPrices branch that reads the selected field into a local. In the second loop, each entry of an image's variant_ids array is compared for exact equality with the variant's label, and on a match the image src is added to the variant's values.

I'm renaming the variable to "variant" in both loops. Each loop is its own scope, so the same name can be used twice. I checked that nothing else in either scope is already called "variant", so there is no shadowing and no clash. The odd field mappings stay exactly as they are, such as stock going into setImage, weight going into setPrice, and isSelected going into setOutOfStock, along with the unused local in the showPrices block. Changing any of those would change behaviour, and this is only a rename. The same goes for the count1 indexing and the try/catch blocks.

No other file needs to change, because the identifier is local to these loops. For checking, the important thing is that parsing gives identical results. A test that feeds a product JSON with options and images through the parser should see the same field option values and the same variant image lists before and after the rename. Compiling the code is enough to catch any use of the old name that I missed.